Localized text on our screens is fetched through several differently named lookup calls: `format` on the navigator's `LocaleResources`, plus `get`, `text` and `translate` elsewhere. Every screen should look strings up through one consistent `LocaleResources` entry point. That makes the API easier to follow and lets the duplicate accessors go away. In this screen, the drafts preview, the "just now" label, and the new-task title and create button must keep showing exactly the same localized text.

This lambda gets a `LocaleResources` from `account.getNavigator()` (named `nav`) and calls `nav.format(key, noArgs)` in four places. The first is the empty-drafts fallback, used when `preview.length() == 0`. The second is the "personal.justNow" label, chosen when `Math.abs(sendAt - now) < 60000L`; otherwise the label comes from `DateUtils.getRelativeTimeSpanString`. The other two are the "tasks.new" title and the "tasks.create" button label. Other screens reach the same kind of lookup through `Strings.get`, `text` or `translate`. The project is settling on `formatString` as the single method for this, so `format` here is one of the odd names out.

I will switch each of the four calls to `nav.formatString` and keep the same key and the same `noArgs` argument. Keeping the arguments unchanged means the result should be the same string as before. Neither the 60000L threshold nor the relative-time branch is touched. I will not add a forwarding alias under the old name. The point is to reduce the lookup to one name, and an alias would keep the duplication alive.

The call sites in other files are being moved over together with this one. I still need to search the whole project for any remaining `format`, `text`, `translate` or `get` string lookups on `LocaleResources` or `Strings`, so nothing is left calling an accessor that is about to go away.

A test should pin down four things:
- An empty draft preview shows the "personal.drafts.empty" text.
- A send time less than a minute from now shows "personal.justNow".
- A send time further away shows a relative span instead.
- The new-task sheet's title and create button show the "tasks.new" and "tasks.create" strings.